Starting the designer with a CSV file, or loading plain comma-delimited text, does not work today. Any text that is not VizML is handed to the graph-language translator, which cannot make sense of a bare table like "region,sales\nNorth,10". Users want to point the designer at a data file and have it become the base specification, with the rows embedded and one variable per column, so that the chart can read them right away.

Right now NviznModel.parse has two paths. If xml is true it builds a VisualizationSpecification from the VizML. Otherwise it always calls GplTranslator.translate and resolves file names against user.dir. A CSV therefore fails as graph-language. Instead of adding a flag or a file-extension check to the callers, I want to tell the two kinds of text apart by their content. Graph-language text has statements that start a line with an uppercase keyword and a colon, such as "SOURCE:". A multiline regex that anchors at a line start, allows leading whitespace, then uppercase letters and a colon, should find those. When it finds none, I treat the text as delimited data. A header row like "region,sales" will not match, but a CSV whose first column holds uppercase tokens followed by a colon would be read as graph-language. I accept that edge case.

For the data path I add Sources.makeBase. It parses the text as comma-delimited with the first row as names, using makeDelimited and a default DelimitedFileSourceSpecification. It wraps the columns in an EmbeddedSourceSpecification and adds one SourceVariableSpecification per column. That needs a package-level getColumns on TableSource. The parse javadoc has to describe the new case. A test should start the designer on a small CSV and check three things: the base has two variables, the rendered source's ID matches the data specification, and the second row reads "South" with sales 20.